Several fragments downcast injected collaborators to their concrete implementations (AbImpl, TorratecAnalyticsImpl) just to call methods like getVariant or click. These casts tie UI code to specific classes, break when a fake or alternate implementation is injected, and should go.

In OAuthRegistrationFragment, isGeneratedLoginTestOn lazily evaluates (abTests as AbImpl).getVariant(Ab.LUIGI_GENERATED_LOGIN) == Variant.on. The field is typed AbTests, yet the code casts to AbImpl. That cast throws ClassCastException whenever anything other than AbImpl is injected, for example a test double. The same pattern shows up in the onboarding, upload, web-view and personalisation fragments, with casts to AbImpl or TorratecAnalyticsImpl. I'm calling the interface directly. That only compiles if getVariant, click, track and itemUploadFail are declared on AbTests and the analytics interface, and that still needs confirming or fixing on the interface side. The other option would be a helper that hides the cast, but that keeps the coupling and doesn't buy anything.

Behaviour with the real implementations shouldn't change. The lazy evaluation and the Variant comparisons stay as they are, and the now-unused imports go. A test should inject a fake AbTests that returns Variant.on for LUIGI_GENERATED_LOGIN, then assert that isGeneratedLoginTestOn is true and that no cast failure happens.